In tests, simulating a fresh app process leaves message-bus state behind from earlier tests. Only the Messenger singleton gets cleared, so the RxBus still holds subscriptions from screens of a previous "process". Starting the app anew should give it clean buses, as a real phone would.

Right now, newBus clears only the static defaultInstance field of Messenger, by reflection. RxBus also keeps a process-wide defaultInstance, so anything subscribed to it in one test is still subscribed in the next. Pushes can then reach screens that no longer exist, or tests can pass only because of subscriptions left over from earlier ones. On top of that, the method that sets up a new process (the one near line 59, which also registers the package for the uid) never calls newBus. So even Messenger survives a simulated restart unless a test remembers to reset it.

I am going to reset both singletons in newBus by looping over the two classes and nulling each defaultInstance. I will also call newBus from the process setup, because a new process has its own buses. This relies on RxBus also having a static field named defaultInstance, which I still need to confirm in the library. A test should subscribe on the RxBus, start the app anew, and check that the old subscriber no longer receives posts.